When a string's text begins with a kfont tag, such as `<kfont color="#FF0000">Tom</kfont> and others`, the colour and size run past the closing tag to the end of the whole text. The trailing text is styled as well. A kfont anywhere later in the text works correctly. The tag should style only the text it encloses, wherever it sits in the string. Leading styled names and labels are common, so this shows up often as wrongly coloured or sized text.

Html hands a TagHandler no attributes. So on its first handleTag call, FontTagHandler puts itself between the parser and Html's converter and records each tag's attributes in openingAttributes. If the text starts with kfont, that tag is the first call and becomes the document's root, before the handler is in place. For that case handleTag falls back to newElementAttributes, which uses reflection to read the field "theNewElement" from the XMLReader and call its atts method. That recovers the attributes, but the root element only ends when the document ends. So the closing kfont is reported at the text's end, and the Font span stretches over everything after it.

Fixing the end position inside the handler isn't realistic, because the root's close event comes too late to know where the tag's text stopped. A simpler route is for the caller, DynamicTextView, to wrap the text in a span element. The kfont then is never the root and gets proper open and close events. Html.fromHtml is only used there when "kfont" appears after the first character. With the wrapper, the handler always steps in before any kfont opens, so openingAttributes is enough.

That makes the reflection fallback dead. I can drop newElementAttributes and the Field import, and update the class comment. The method is public static, so I still need to check that nothing else calls it. If openingAttributes is somehow null, atts is null, and Font gets null colour and size, which it already skips. The test should pin the red ForegroundColorSpan on a leading kfont to start at 0 and end at 3, not just check the colour.